IterableKt, the sequence/list helper class, still depends on an opaque helper, z7.a_2.u, and builds a FilteringSequence.FilteringIterator by hand. Its intent is hard to read. It should rely on the standard Kotlin library so its behaviour is plain, with no change in results.

Right now `first` casts the sequence to FilteringSequence and builds a FilteringIterator directly from it. The list-building method fills an ArrayList and hands it to `a_2.u`, whose purpose I can only infer from context. It is probably the read-only list optimization. I want `first` to ask the sequence for its own iterator through `iterator()` instead of reaching into the nested iterator class. The result keeps the `FilteringSequence` cast, so it still accepts only that kind of sequence. I also want to return `CollectionsKt.optimizeReadOnlyList(arrayList)`, which says what it does by name.

The edge cases to keep are the empty sequence and the list shape. `first` must still return null when `hasNext()` is false. The list path should still give an empty, single or full list exactly as before. I still need to check that `a_2.u` really matches `optimizeReadOnlyList`. The same move to standard names is happening elsewhere, such as `Function<R>` and the RoomDatabase dispatchers. A test should pin down `first` on empty and non-empty filtering sequences, and list results of size 0, 1 and more.